The resolveClassDescriptor function in ObjectDispatcher refers to class descriptors by a fully qualified, unclear type name, `kotlin.reflect.jvm.internal.impl.descriptors.e`. This makes the signature and the nested-class lookup hard to read and maintain. The function should state its return and result types by the meaningful name ClassDescriptor, with no change in behavior.

Right now resolveClassDescriptor declares its return type, the local `result`, and the `is` check on the nested-class lookup result all as `kotlin.reflect.jvm.internal.impl.descriptors.e`. For a nested class it resolves the outer class recursively. It then asks the outer descriptor's unsubstituted inner-classes scope for the classifier by the Java class's name. If that classifier is a class descriptor it returns it, and otherwise it returns `result`. Nobody reading the function can tell from that type name that the value is a class descriptor, so I want the type named ClassDescriptor in all three places.

This is a rename of the type reference only. The control flow stays exactly as it is: the early return when `fqName` is non-null and `LightClassOriginKind.SOURCE` is null, the recursion, and the fall-through to the package lookup for top-level classes. Other files probably need the ClassDescriptor name declared or imported, and callers that spell out the old type still need a look. A test should confirm that nested and top-level Java classes resolve to the same descriptors as before, and that a non-class classifier in the inner scope still yields `result`.